The track location screen no longer builds because its code refers to view binding fields that the layout does not generate: a refresh button, a navigation layout, address, time and distance text fields, and a battery icon. The screen should compile again against the layout's current view IDs. It should behave as it does now: back, locate, zoom and navigation clicks work, time, distance and address show up, and the battery level icon appears or hides. Several other screens have the same mismatch and are being fixed alongside, so the app builds again.

Today this view wires its controls through generated binding fields named refreshButton, trackDhLayout, addressTimeText, distanceText, addressText and batteryIcon. The generated binding class probably exposes different names, because the layout IDs are probably my_location_button, track_dh, track_address_time, track_distance, track_address and battery_charging. So these references don't resolve. The logic around them looks fine. The point display formats the time as "yyyy-MM-dd HH:mm:ss", clears the distance, and then writes the rounded metres with an "m" suffix. The address is applied only when the coordinates exactly match currentPoint. The battery icon is shown only for Pos1-special devices with a non-negative battery value.

The cause is a naming mismatch between Java and XML. I could rename the IDs in the layout to fit the Java code, or rename the Java references to fit the layout. The other screens being fixed alongside (the screen-off time, Wi-Fi selection and alarm clock screens) all move their Java code to whatever the binding currently generates, such as tvIpcId, btnSave and rvTime. I'll do the same here for consistency. Renaming XML IDs could break other code that uses those layouts, and I'd have to check every user of them.

The renames are one for one: refreshButton becomes myLocationButton, trackDhLayout becomes trackDh, addressTimeText becomes trackAddressTime, distanceText becomes trackDistance, addressText becomes trackAddress, and batteryIcon becomes batteryCharging. The handlers stay the same. myLocationButton still calls onRefreshClicked, and the navigation click still opens showMapAppDialog. The handler name onRefreshClicked no longer matches the button's name, but I'll leave it alone to keep this change narrow.

Two renames need a closer look before I trust them. First, trackDh may be a smaller inner view than the old layout was. If so, the area you can tap to open the map app dialog shrinks, and I need to check in the layout which view carries the ID. Second, batteryCharging is an unclear name for a view that shows battery level drawables from low to full. I still need to confirm it is an ImageView, since the code calls setImageResource on it, and that it is the level icon and not a separate charging indicator. Otherwise the wrong image would change.

Some edge cases must keep working. The distance is cleared before my location is known, so a stale value doesn't linger. The refresh path sets the time to the current system time. The address callback must still drop results for a point that has since been replaced. The battery thresholds stay the same: 90 or more shows full, 60 or more high, 30 or more medium, otherwise low, and a negative value hides the icon. None of these conditions change, only the views they write to. The other screens with the same mismatch are being updated as well, including the title bar's backButton becoming leftBg and tvTitle becoming titleText. I'll probably need to check the remaining callers of the shared title bar layout too.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The locate button triggers the refresh path. Tapping the navigation view opens the map app dialog. A point with a known own location shows a distance like "1235m", and with no own location it shows empty text. A matching geocode result fills the address, and a stale one is ignored. Battery values at 95, 75, 40, 10 and -1 give full, high, medium, low and hidden.